The dialog width helpers take a parameter named `width`, but the value is a dp margin subtracted from the screen width, not the dialog's width. The name misleads anyone passing a value. The parameter should say what it means while behaviour stays exactly the same.

In ExitReminderDialog, `setDialogWidth(int width)` reads the default display's width, subtracts `SizeUtil.dp2px(width)`, and assigns the result to `lp.width` before clearing the window background. The Javadoc already says the argument is a margin in dp and that 0 gives a full-width window. The name `width` says the opposite, so a caller could pass the desired dialog width and get a nearly empty window. JoinClassDialog and ApplyJoinClassDialog have the same method and the same problem, so I rename the parameter in all three.

I am choosing a rename over changing the semantics. Switching the method to take an absolute width would silently change what every existing call means. `horizontalDpMargin` names both the unit and the role. Since only the parameter name changes, call sites need no edits and the computed px width is unchanged. A test could check that an argument of 0 still gives the full display width, and that a nonzero margin reduces the width by its dp-to-px value.